In the audit edit screen, every confirmation dialog keeps its AlertDialog.Builder in a local variable called alertlogout. That name is misleading: none of these dialogs logs anyone out. One asks whether to save online edits and discard the local copy, another handles the back press, and the third is a generic message alert. Anyone reading or changing the dialog code is sent looking for logout logic that is not there. The local variables should carry a neutral name that matches what they hold. Every dialog must keep its exact current text, buttons and behaviour.

The class builds three dialogs the same way. It creates an AlertDialog.Builder named alertlogout, chains setMessage, setCancelable(false) and the button listeners onto it, calls create(), sets a title and shows the dialog. One dialog is in the save path when IsOnline is true and uses R.string.auditsaves. One is in the back handling for online mode and uses R.string.auditsave. The third is AlertCall, which shows strAlert under the title "NiftyIso". The variable name says logout, but nothing in these flows logs out. The name was probably carried over by copy-paste from another screen, and it hides what the dialogs actually do.

The fix is to rename the local to builder in all three places. Each is a method-local declaration, so the rename has no effect outside its own block. I'll update the declaration, the setMessage chain and the later create() call in each block, because missing any one breaks compilation. I also considered moving the repeated setup into a shared helper, since all three blocks follow the same pattern. I'm not doing that, because the dialogs differ in ways that matter. The save dialog puts OK on the negative button, the back dialog puts it on the positive button, and AlertCall uses a "Yes" label. Merging them would risk changing which button does what, and that is more than a naming cleanup should touch. The variable alert keeps its name, since it already describes what it holds.

Before renaming, I need to check that builder does not shadow a field or another local in those scopes. Each declaration sits inside its own if block or method, so the three builder names do not collide with one another. Nothing outside this file changes, because the variables are local.

No new tests are needed for behaviour. The checks are that the class compiles, and that each dialog still shows the same message, title and button labels and runs the same actions on OK and cancel. The online save dialog and the back-press dialog are the important ones, because OK there deletes local project and review rows. A quick manual pass through both paths should confirm that cancel still leaves everything unchanged.